When a user has refused microphone access once and then allows it at the second prompt, the voicemail screen never opens from the message center inbox. On the tablet, allowing the microphone likewise does not start recording. A grant at the prompt should carry the user straight through in both cases.

The second ask comes after a refusal, when the system wants the rationale shown. The dialog says "Please allow access to the microphone and storage", and after OK, MessageCenterListFragment itself calls requestPermissions. Android sends that result to the fragment's onRequestPermissionsResult, not to the activity, and the fragment probably does not override it. So the grant is dropped and VoiceMailListActivity never starts. The fix that fits is to override onRequestPermissionsResult in the fragment and forward it to its existing onRequestPermissionResult handler. Routing the result back through the activity would not work, because the activity never sees a request the fragment made.

On the tablet, VoiceTabletActivity gets the recorder's request, so it must pass the result to the NewVoicemailFragment found in the voice_rename container of the current fragment. I still need to check that this pane is always present when the result arrives.

The tests should pin both paths. One refuses first, taps OK, allows at the second ask, and expects VoiceMailListActivity. The other allows on btn_record and expects img_recording to be shown.